In the listener player, after tapping "play next", the transcript still holds the previous article's line timings. Highlighting and seeking then follow the wrong lines, because the new page's lines are mixed with the old ones. When a new article loads, the transcript should follow only that article's lines.

The page's script registers each transcript line through the readBrowserApi JavaScript interface. Each call to addLine probably appends to lineStartTimes and lineStartTimesIds. changeListen, which the next button reaches, shows the loading view and fetches the new article, but it never resets those collections. So after switching, lookups such as getPlayLine still see the first article's l1..l3 ahead of the new m1..m3, and index into stale entries. The simplest fix is to clear both collections at the top of changeListen, before the new page starts adding lines. Clearing there instead of in the page-load callback also covers the case where the load fails or is slow. I should check whether any other path resets these lists or reads them during loading.

For the test, I open an article, add three lines, press playNextBtn, and add three new lines. Then I assert that getPlayLine(3) returns "m2". Before the fix it would resolve against the old entries.